The view-binding classes for the account and list layouts, AccountFormBinding among them, look up their layout and view IDs through the app.main helper classes LayoutIds2 and ViewIds. They do not use the app's generated resource class, com.obvitec.qa.R. Because of this, the bindings depend on a separate set of ID constants, and that set can drift from the real resources and has to be maintained by hand. The bindings should resolve every layout and view ID straight from the app's own resources. Inflation and binding must behave exactly as they do today.

AccountFormBinding inflates account_common_input_layout through LayoutIds2.account_common_input_layout, passing the parent with attach set to false so the layout params come from the parent, and it adds the root only when attachToParent is true. In bind, inside the labeled missingId block, it resolves each child in turn with ViewBindings.findChildViewById: y_email, z_password, u0_icon_left, v0_icon_right, y0_icon_close, e0_divider, p0_confirm, b1_id_panel, e2_hint_input, l2_input_hint, u2_input_examples, j3_space and l3_space, each read from ViewIds. When a lookup returns null the code breaks out with id still set to the failing ID, and that value feeds the missing-view error.

The need comes from where the IDs live. The helper classes app.main.LayoutIds2 and app.main.ViewIds sit between the bindings and the resources. The project's real resource class is com.obvitec.qa.R. That class already provides R.layout.account_common_input_layout and R.id.* for every name the bindings use, so the indirection adds nothing. If a constant in ViewIds ever held the wrong int, findChildViewById would quietly return null or the wrong view, and bind would fail with a misleading missing-view error or a ClassCastException. Reading from R ties every lookup to the resource the layout actually declares.

I could keep the helper classes and regenerate their values from R, or make them aliases of it. That keeps a second source of truth for no gain, so instead each binding imports com.obvitec.qa.R and switches LayoutIds2.x to R.layout.x and ViewIds.x to R.id.x, keeping the identifier names unchanged. Keeping the names identical matters because the field names and their order in bind stay as they are. Nothing else in the method changes, including the inflate/attach logic, the order of lookups and the casts on assignment, so behaviour is the same as long as R resolves to the same resources.

Beyond AccountFormBinding, the same swap has to be made in PhoneInputBinding, CodeInputBinding, ListPanelBinding and the other binding classes. That includes the ListPanelBinding class comment, which cites ViewIds.z_password as its example of one ID backing different fields in different bindings and should cite R.id.z_password instead. After that I need to check whether LayoutIds2 and ViewIds still have callers elsewhere before removing them, and confirm that every referenced name exists in R. If any name is missing from R, for example a typo kept in a constant, compilation will flag it, which is better than failing silently at runtime. The layout name list_panle_layout looks misspelled, but it must stay exactly as it is in the resources.

A test should inflate each binding against its real layout and assert that bind returns a non-null holder with every field populated and of the expected type. That pins down that the R IDs match the views in the layouts. A second case should inflate with attachToParent true and false and check whether the root ends up as a child of the parent. A negative case, binding a view tree that lacks one of the IDs, should still raise the missing-view error and name the first absent ID, which confirms that the id variable still tracks the failing lookup.